Helpers such as sendEmail, sendSms, placeCall and the popup functions are top-level utilities that take a Context or View as their first argument. Call sites pass that object in by hand, which reads awkwardly. These helpers should be called on the Context or View itself, so call sites across the contact and call screens read naturally and consistently.

In EmailContactAction, a single email address goes straight to sendEmail(fragment.requireContext(), address). With more than one, it builds a PopupItem list and calls showPopupWindow with view, items, title and onItemClicked as named arguments. The same "receiver-as-first-parameter" style runs through the SMS, call, block and share helpers. I want these to be extension functions, so the call becomes requireContext().sendEmail(address) and view.showPopupWindow(...). The popup's parameters also change names to list and cb, so the named arguments here have to follow. The SMS dropdown gets the same shape with v.showStringDropdown.

The behaviour should not change. One address skips the popup. Several addresses open it with the send_email title and EmailItemClickAction. A null emails list still returns early, and an empty one still does nothing. Every caller has to move together, since the old top-level signatures go away: the SMS listeners, the call collectors, block/unblock and ConferenceFragment's createLetterAvatar. Tests should check that the right address reaches sendEmail and that the popup gets the right title and callback.